Listing asset collections goes to the wrong address. The list URL is the only collection path without a leading slash and the /pict/v2/ prefix. So it does not resolve the way every other collection request does, and the list call breaks. It should match the rest.

In AssetCollectionResource, LIST_URL is "collection/list". The comment above it says it has no leading slash and is appended directly onto the pict endpoint. Every sibling constant has the full "/pict/v2/collection/..." path with a leading slash: URL, URL_COLLECTION, URL_LIST_PAGINATED and URL_ASSETLIST_PAGINATED. Because of that, the request built from LIST_URL probably lands on a different path than the paginated list call, which already works. I don't want to special-case the joining for this one constant. Instead I'll make it "/pict/v2/collection/list", the same as the prefix of URL_LIST_PAGINATED, and change the comment to say it has a leading slash.

A second class named AssetCollectionResource has the same short constant, so I'll fix it there as well to keep the two in step. I still need to check every caller that builds a URL from LIST_URL. If any caller already adds "/pict/v2/" or a slash itself, the path would now end up doubled. A test should check the exact request path of the unpaginated list call and confirm it matches the path of the paginated one without the query string.